Several view models deliver Rx results to their subscribers on whatever thread the upstream emits on. For example, the charging target detail screen combines limit, feature flag and target SOC that way. Those subscribers update UI state and LiveData. Every emission that reaches UI-facing code should arrive on the main thread, so updates don't crash or race.

In ChargingTargetDetailViewModel, a combineLatest of the limit, enabled-feature and target-SOC observables feeds a Triple straight into subscribeSafelyOnNext. The subscriber thread is whichever source emits last, and that could be an IO or computation thread. The block probably posts to MutableLiveData, which must be written on the main thread. The same pattern shows up elsewhere. Timer-based climate refreshes, debounced search filters that run subscribeOnIo, and the delayed HERE searches all subscribe with no thread hop. subscribeOn alone doesn't help, because it only moves where the upstream work runs.

I'll insert the existing observeOnMain extension right before each subscribe or doOnNext/doOnSuccess that touches UI state. I won't switch the LiveData writes to postValue, because that would coalesce values and leave other side effects off-thread. It also keeps each site consistent with the others. A test should use a scheduler override and pin down that the Triple handler runs on the main scheduler.